Focus listeners show and clear input-field errors through unrelated-sounding helper objects (CardAnalytics, HashCombiner2 and others). Each screen goes through a different one of them, so the error handling is hard to follow. Every field should show and clear errors through the same shared text-input-layout error utilities, and keep its current behaviour.

Right now FocusChangeHandler4's listener calls CardAnalytics.hideError on the text input layout when the field gains focus. When it loses focus with a ValidationResult.ResourceMessage, it calls HashCombiner2.showError with the resource id, the screen's localizedContext and the layout. Any other result leaves the field alone. The helper names say nothing about what they do, and sibling listeners reach the same behaviour through CardAnalytics.clearError or BooleanHashCombiner. I want one way to do this: the hideError and showError extensions in the ui core util package, called directly on the TextInputLayout.

The showError extension takes a string, so I resolve the text myself with localizedContext.getString(validation.reason). I keep the branch structure and the comment as they are. Gaining focus still clears, and non-resource results still do nothing. The same swap is needed in the other focus listeners and in the address view, each with its own imports. A test should check that gaining focus clears the error, that losing focus with a ResourceMessage shows the localized string, and that any other result leaves the layout unchanged.